The value wrappers that BarHolder relies on (Int32 and Boolean) are used through terse, meaningless method names such as lx, ld, bI, bF, C, K, B, E and k. Nobody can tell from the call site whether a call copies, negates, compares, subtracts or assigns. This makes the bar-handling code, including the drag and dock-area checks, hard to review and easy to misuse. The wanted outcome is that these wrapper operations read by what they do, across BarHolder and every other caller. Behaviour must stay exactly the same.

Right now BarHolder does all its arithmetic and boolean logic through the sfxnet-style wrapper types. It copies an Int32 before passing it on with lx(), copies a Boolean with ld(), and negates an Int32 with bI() to build the -1 tooltip arguments. It assigns into an existing Int32 with bF(), sets a Boolean in place with C(), negates a Boolean with K(), compares Int32 values with B() for equality and E() for less-than, and subtracts with k(). Each name only makes sense once you have read the wrapper class. That is the cause of the trouble. isInDockArea is a good example: its real meaning is "the absolute offset of position minus adjustment is less than 4", and the comment above it has to explain what the expression cannot.

The need is readability, not new behaviour. So the work is a pure rename of these wrapper members to names that state the operation: copy, copyBoolean, opUnaryNegation, assign, setBool, negate, equal, less and opSubtraction. I could add readable wrapper helpers next to the old names, or put local aliases inside BarHolder. Either way the opaque names would stay in use in other classes, and there would be two spellings of the same operation. Renaming at the source fixes every caller the same way.

The ripple is wide. Draw, EventHandlers and Pane use the same members, and so probably do many more classes, so each call site has to move together or the build breaks. Pane also uses I() on its minimum and maximum. That becomes set(), which is a different member from assign(). I need to keep the two apart and not fold one into the other, because they may differ in semantics for other types. Several names are very short and overloaded across types. k() in BarHolder is also an instance method taking EventArgs, and C() or B() may exist on unrelated classes. So I have to rename the wrapper members specifically and not do a blind text replace. BarHolder's own overrides q, j, l, k and n stay untouched.

I also have to keep the copying semantics intact. The wrappers are mutable, and lx() and ld() return fresh copies so a callee cannot alias the caller's value. For example, Draw passes gR() and ft() results to the new Bitmap, and startDrag hands args.gS() copies to BarDragHandler. Mapping lx() to copy() and ld() to copyBoolean() must keep them returning new instances. In the same way, setBool and assign must still mutate in place. The pattern where endMove gets its result from dragHandler.i before refreshBarState replaces the handler depends on that in-place write.

There are some edge cases to preserve. equal against zero in getAdjustedBounds has to stay equality, not a reference check. less in isInDockArea has to stay strict, so an offset of exactly 4 is still outside the strip. Negating 1 for the tooltip defaults must still give -1. negate on endMove and on getAutoSize must still produce a new Boolean rather than flipping the original.

Tests should pin down the behaviour around these spots. isInDockArea should be true for a Left dock with gR() 120 and x 118, and false at a distance of 4. Right-click should show the command menu only when the drag handler did not consume the event. The ChangeClient event should receive the inverse of getAutoSize. In the wrapper unit tests, copy results should be independent of their source after mutation.